The house list screen has a network-status tip, but nothing verifies that it follows connectivity changes. If the connection drops, users should see the tip at once. When the connection comes back, the tip should disappear again without restarting the app. Without a check, a regression could leave the tip stuck on or never shown, and users would get no feedback about why listings stop loading. Add coverage for this behaviour to the house list tests.

The house list tests already drive `MainActivity` through `startMain(false)` and cover paging and pull-to-refresh on the sell list. None of them exercises the `common_net_tip` view inside `SellHouseFragment`'s layout. How the fragment learns about connectivity still needs a look. Probably a receiver registered for `ConnectivityManager.CONNECTIVITY_ACTION` reads `getActiveNetworkInfo()` and toggles the tip between `VISIBLE` and `GONE`. I want a test that pins down both transitions, not only the "offline shows tip" half. A tip that never hides again is just as broken.

Robolectric lets me fake the state through the shadow of the `ConnectivityManager`. I capture the current active `NetworkInfo` first. Then I set it to null, broadcast the connectivity action from the activity, and idle the main looper so the receiver runs before I assert `VISIBLE`. After that I restore the saved info, broadcast again, idle, and assert `GONE`. Restoring the captured object is better than building a fresh `NetworkInfo`, because it matches whatever "connected" means in the default shadow. Idling the looper matters because broadcasts are delivered asynchronously. I look up the tip once through `SellHouseFragment.getInstance().getView()` and keep the reference, since the same view should be updated in place. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `View`. Production code should need no change if the receiver already works.